Printing invoices through an invoice job does not work: asking for the invoices to print, or for the invoices that belong to a consolidated invoice, fails with a "not written yet" error. The print job should get the invoices that the chosen invoice jobs' schedules produced for the chosen business units within the invoice date range. Cancelled invoices and invoices that sit under a consolidated invoice are left out, and the list is ordered by job and invoice number. For each consolidated invoice it should also get its member invoices, by number, without the consolidated invoice itself.

Both `getInvoicesForPrintInvoiceJob` and `getChildInvoicesForPrintInvoiceJob` throw `UnsupportedOperationException("not written yet")`, so any print invoice job fails before it selects anything. The class extends `PersistenceDelegate<PersistentObject>` and has no invoice mapping of its own. I want to return fully loaded `InvoiceHeader` objects. I could read columns here and build the headers by hand, but that would copy mapping that the invoice header persistence delegate already owns. So I query only ids with `SqlHelper.longs` and load each one through an `IPDInvoiceHeader` via a small `invoiceHeader(id)` helper. The cost is one load per invoice. That seems acceptable for a print job, and the printed objects then match what the rest of billing sees.

The consolidation convention matters here. A consolidated invoice names itself in `PARENTINVOICEHEADER_ID`, and its members name it as well. The consolidated-invoice selection in the invoice header delegate is being moved to that reading too. The children of `consInvoiceID` are therefore the rows whose parent is that id, minus the row whose own id is that id, ordered by `INVOICENUMBER`. For the top-level list, a header counts as printable when its parent is null, equal to its own id, or the value -999. I don't know the meaning of -999, but I treat it as "no real parent" so those invoices are not dropped.

The main query joins `INVOICEHEADER` to `INVOICEJOBSCHEDULE`, `INVOICEJOB` and `BUSINESSUNIT` (through `INVOICEBUSINESSUNIT_ID`). Each bound is wrapped as `NVL(?, column)`, so a null code or date leaves that side open. The bounds are inclusive, and the codes compare as strings. Cancelled invoices are the ones whose status is the `STATUS` row with type 'IN' and code '3'. I compare `NVL(IH.STATUS_ID, -1)` against `NVL(subquery, -2)` so that a header with no status is kept, and a database without that status row excludes nothing. The result is ordered by `J.CODE`, then `IH.INVOICENUMBER`.

The new `pdInvoiceHeader` field has to be wired. The class is a Spring `@Repository`, so I still need to check how its sibling delegates get their collaborators and set this one up the same way. Otherwise `invoiceHeader` hits a null. The import of `InvoiceHeader` comes with it.

A test should pin down several things. A consolidated invoice appears once in the job list and its members do not. Its child list holds exactly the members, by number, and never itself. A cancelled invoice is missing from the job list, and one with a null status is present. A header whose parent is -999 is still listed. Null bounds widen the range, and values exactly on a bound are included. The ordering is by job code, then invoice number, across two jobs.